In the maps manager screen, the logging and analytics calls use unclear one-letter method names instead of the named Timber and Google Analytics Tracker methods. They should call the intended methods so the code builds against those libraries and reads clearly.

Right now the download-progress error handler calls Timber.c and the map-availability catch calls Timber.b. In onStart, the tracker is used through two overloads of t.a: one takes the screen name string and one takes the built ScreenViewBuilder hit. These names are unclear and probably do not resolve against the real Timber and Tracker APIs. Judging by the messages, Timber.c is meant as error logging, so it becomes Timber.e. The NotMountedException case is treated as a recoverable fallback to false, so Timber.b becomes Timber.d, debug. The tracker calls become setScreenName("Maps Manager") and send(...). This fragment already calls .build() on the ScreenViewBuilder.

The same fix is needed wherever the pattern appears: GroupAddDialog, ProfileFragment (including the bus post call), WikiFragment, MapManagement (EventBuilder setters, Rx operators), and probably further files. The behaviour has to stay the same. The screen name string and the log messages do not change. A compile of the project, plus a check that the "Maps Manager" screen view is still sent, covers the work.